Preference access is split across several look-alike holders. AppInitializer fills two of them, SettingsProvider.reader and PreferenceProvider.reader, each with its own PreferenceReader. Meanwhile callers read the same settings through other static fields (Settings2.store, Settings2.preferences, PreferenceStore.settings, PreferenceStore.instance, PreferenceStore.getReader()). Some of these are never filled at startup, and separate readers can drift apart. I want one reader instance, set once at startup, that every caller reaches the same way.

Today initProviders builds two separate PreferenceReader objects and assigns them to SettingsProvider.reader and PreferenceProvider.reader. Across the code, callers cast a static field to PreferenceReader and read things like enableHTTPAuthPref, wifiOnPref, blockManagerPref, maxSpeedDownloadPref and homePagePref. The field names vary from caller to caller, and so do the package paths for PreferenceReader and PreferenceStore. Whichever fields AppInitializer does not assign stay null, and separate reader instances can each hold their own editor state. I settle on two canonical holders, Settings2.settings and app.settings2.PreferenceStore.prefs. I build a single PreferenceReader in initProviders and assign it to both, so writes made through one holder are seen through the other. Collapsing everything into one holder would be cleaner, but both names are already widely used, so sharing one instance keeps that edit small.

Every caller has to move to these names and to app.prefs.PreferenceReader. In MozacToolbar, PreferenceStore.getReader() becomes a direct read of the field. The remaining imports in this file, NotificationCanceller and Transform, also move to their app.* packages. A test should check that after initProviders both holders are non-null and the same instance. It should also check that a value saved through PreferenceStore.prefs, such as homePagePref, reads back through Settings2.settings. Whether any caller still touches an old field name still needs a look.